The dependency-injection factories for AppModule pass every provided object through a helper, e_2.o, imported from com.bumptech.glide. Its meaning is unclear, and it ties DI code to an image library. Each factory should perform the standard non-null check on provided values instead.

Each static factory method, such as takoRepository in AppModule_TakoRepositoryFactory, asks AppModule.INSTANCE for the object, hands it to e_2.o, and then returns it. The only plausible reason to call something on a value right before returning it is a null guard. But a class from com.bumptech.glide living in DI factories is unclear, and readers cannot tell what contract they rely on. The Javadoc repeats the opaque name. I'm switching to Preconditions.checkNotNullFromProvides from dagger.internal, which is the check a @Provides result is meant to go through. I'm keeping the call-then-return shape so the flow is the same.

This can't be a one-file fix. The same import and call appear in every AppModule factory: OneSignal, process-insert-work-order-action, login, location, context, logger, OkHttp, Gson, Rx, and service. All of them change, and their comments become "the null check". Other uses of e_2 elsewhere in the project still need a look. A test should confirm that a null from AppModule makes a factory throw, and that a non-null value comes back unchanged.